The incoming-call announcer needs two fixes. If the user has not granted contacts access, it should still announce the call by reading out the caller's number instead of failing. If the system restarts the announcer service with no intent, it should stop itself rather than stay running with nothing to say.

The announcer looks up the caller's name in contacts. It probably does this without checking whether READ_CONTACTS has been granted. On a device that lookup would fail, while Robolectric may let it through. I want the lookup gated on the permission, with the plain number spoken when the permission is missing. Once the gate exists, the existing test ringingCallFromContactIsSpokenByNameAndIdleStopsIt would quietly fall back to the number. So that test has to grant READ_CONTACTS on the shadow application first. A new test then checks that announce(ALICE) without the grant matches calling(ALICE).

The second gap is a sticky restart. The system can call onStartCommand on AnnouncerService_crew with a null intent. The service probably reads its extras from that intent, so there is nothing to announce. Returning a different restart mode would only hide the case, so I want the service to stop itself. The test builds and creates the service, passes a null intent, advances the main looper by 1500 ms, and asserts isStoppedBySelf. That leaves room for a stop posted on a short delay rather than an immediate one.